The chat module still refers to the old utility classes `LogUtil` and `ToastUtil`. The project has moved to the plural names `LogUtils` (under infrastructure.utils) and `ToastUtils` (under com.selnotro.atwork.utils), and other chat handlers such as the voice-record listener and the "more" panel handler now use those names. The chat item click listener should follow the same convention so the chat package compiles against the renamed helpers and reads consistently. Its behaviour must not change: the same toasts should appear in the same VoIP, system-call and permission situations, and the same log line should be written when the input panels are hidden.

`ChatItemActionListener` handles click events from chat items. Several of its handlers guard against conflicts by showing a toast and returning early. `onImageGroupClick` checks `VoipMeetingUtil.isHandlingVoipMeeting()`. `onChatItemClick` checks for VoIP auth, then an in-progress system call, then an active VoIP meeting before it calls `fragment.startVoipMeeting()`. `onMessageClick` blocks voice messages during a meeting. All of these go through `ToastUtil.showToast` with a string resource. `onHideInputRequest` hides the input panels and logs through `LogUtil.i("shadow", "hideinput1")`.

The project is renaming its utility classes to a plural form. The related chat files, `VoiceRecordListener` and `ChatMoreHandler`, already import `LogUtils` and `ToastUtils`, and the large chat fragment file does the same. This listener still uses the singular names, so it is out of step with the rest of the package, and it will stop compiling once the old classes are gone. The fix is to switch the two imports, keeping the same packages with only the class name pluralised, and to update each call site. The call sites keep the same method names and arguments (`i` and `showToast`), and the renamed classes are used in the sibling files with `showToast` and `e`.

I could leave the old names in place as thin aliases that forward to the new ones. But the neighbouring files are being moved directly, and aliases would keep the inconsistency alive. A straight rename of the references is simpler. I am not touching the logic. The order of the checks in `onChatItemClick` stays as it is: auth first, then `KeyboardUtils.isInSystemCall()`, then the meeting check. The early returns and string resources also stay the same. The `UserManager` import here already points at `com.selnotro.atwork.manager`, so it needs no change. `ListUtils` and `UserHandleUtil` are imported here under those names and I leave them as they are.

Other files in the module probably still reference `LogUtil` or `ToastUtil`, and they have to move in the same sweep for the build to succeed. I still need to search the whole project for leftovers, including any that are called with a resolved string rather than a resource ID. That form is used in `VoiceRecordListener`, so `ToastUtils.showToast` presumably accepts both.

There is no new behaviour to test. Compilation is the main check. A light UI or instrumentation check could confirm that tapping a VoIP chat item during an active meeting still shows the "handling voip meeting" toast and does not start a meeting. It could also confirm that clicking a voice message in that state still toasts instead of playing. Both prove that the renamed toast helper is wired the same way as before.